When several Robolectric job test classes run in one JVM, later classes end up talking to the HTTP client built for the first class's application. Each test class should get a client tied to its own application, so that results do not depend on class order.

MainTabsJobsTest's @BeforeClass resets the shared StubServer and sets SoLoader and Robolectric properties, and HomeJobsTest and ServerCenterJobsTest reuse that setup through server(). OkHttpManager, though, holds a static okHttpManager singleton. Once the first class's application builds it, it lives for the whole JVM, and later classes inherit a client bound to an application Robolectric has already torn down. Nothing in the test code clears it today.

I'll add an @AfterClass release() in MainTabsJobsTest that nulls the okHttpManager field by reflection, since I'd rather not add a reset hook to production code just for tests. HomeJobsTest and ServerCenterJobsTest call it from their own @AfterClass, the same way they already delegate server(). If the field is ever renamed, getDeclaredField will throw and fail the class loudly. A good check is running these classes together in either order and seeing the same results each time.